Toast, view and activity helpers are spread across several utility packages (util, utils, pi, app.util), so each screen uses a different one. Every caller, this ad-policy object included, should use one shared helper set, so behaviour stays uniform and stray duplicates can be dropped.

Right now HakiPolicyResistant turns off the ad manager when test ads aren't allowed. It then shows "Paused" on the current activity through ActivityUtils.showMessage, provided that activity isn't finishing or destroyed. It also imports util.ViewUtils. Other screens show toasts through util.showToast, utils.toast, app.util.toast or ErrorReporter.show, and take dpToPx-style helpers from pi.ViewUtils. The consolidated package app.util3 exposes a showToast extension on Context, plus a ViewUtils object that forwards to the view extensions. So I point this file at those and call it.showToast("Paused") directly on the live activity. The isFinishing/isDestroyed guard stays as it is.

I switch the ViewUtils import instead of keeping the old one, so no caller depends on the scattered copies. The remaining uses of ViewUtils in this file still need a look, to confirm that app.util3.ViewUtils has the members they call. A test should confirm that disabling still sets enabled to false, and that "Paused" appears only when a live activity exists.